The comment in the shop list adapter says interactionAllowed goes only to the offer detail delegate. In fact it goes, negated, to two offer detail delegates. The comment should describe the real wiring so readers don't misread how interaction is gated in the list.

In the ShopListAdapter constructor, the comment says interactionAllowed reaches only "the offer detail delegate" and buttonVisible only the shop teaser delegate. Right below it, interactionAllowed is passed as !interactionAllowed to two delegates: OfferDetailTeaserAdapterDelegate (with 2) and OfferDetailTeaserAdapter (with 32). In both calls it sits in the last argument slot, which I take to be a read-only flag. So the comment is wrong twice. It names one delegate instead of two, and it hides the negation. A reader could easily think interactionAllowed is passed straight through.

I'll reword the comment to say interactionAllowed goes, negated as the read-only flag, to both offer detail delegates. The parts about buttonVisible and the shared callback and listeners stay as they are. No behaviour changes, so no test is needed.